Checkout breaks when the server answers a pay request with code 11000 and a total that has cents: parsing it as a whole number fails or drops them. The payment callbacks should also accept a missing context, so the reworked checkout screen can create them.

Today StringPaySubscriber handles code 11000 by parsing result.data with toInt() and storing it through the static-style CartPaymentPresenter.setTotalMoney. It then reads it back with getTotalMoney and passes it to showCashDetail. A money string such as a decimal amount makes toInt() throw, and the presenter only holds an Int. So the cash detail can never show fractional totals. I will parse with toDouble() and assign presenter.totalMoney directly, reading the same property for showCashDetail. That probably means the presenter exposes totalMoney as a Double property, and the view's showCashDetail has to take a Double. Those still need checking in the presenter and the view interface. The order stays the same: the total is written before the view reads it, so code 11000 shows the fresh amount. Other non-zero codes show whatever total the presenter already holds.

The constructor's context becomes Context?, which matches ApiSubscriber being called with a nullable context elsewhere. I am applying the same change to WechatPaySubscriber and the other subscribers so callers that have no context still compile. A test should feed code 11000 with a decimal string and assert that showCashDetail receives that exact Double. It should also cover a non-11000 code, where the previously held total is passed through unchanged.